There is no test showing what happens when a water sensor reports it has gone dry while the app is open. The notice should appear over the main menu, and pressing its confirm button should close it. Without a test, a regression in this push path could go unnoticed and users might be left with a notice they cannot dismiss.

The messages tab tests already cover pushed notices, such as an alarm zone warning whose dialog button opens the Messages list. Nothing covers the dry water sensor event. I want a test that starts the main menu with a known online user and the usual rooms from the gateway. It then sends the app's own DISPLAY_MESSAGE broadcast with eventType alarm_water_dry, an eventId and a message text, and idles the main looper. I reuse the existing helpers: shown to look up the "Notification" fragment and pressShown to press a button by its shown text. That way the test goes through the real receiver and dialog rather than calling the dialog code directly.

The test should pin down two things. The notice appears after the broadcast, and pressing the button labelled with the "Push confirm button text" string leaves no "Notification" fragment behind. The finally block dismisses any leftover dialog, clears the queued answers and shuts down the gateway, as the neighbouring tests do, so that a failure does not leak state into later tests. No production code needs to change for this.